The splash screen no longer builds against the project's current address and string helpers or the ads and install-referrer SDKs. Its calls use unclear short names or helpers that the rest of the code has stopped using. It should compile again and behave exactly as before: ads start up, the current address is shown, and referrer handling and navigation are unchanged.

SplashActivity starts Mobile Ads with MobileAds.g and reads the referrer through installReferrer.d(). It closes the referrer client with client.a(). These names are unclear and don't match the public SDK calls, so I'm switching to MobileAds.initialize, the installReferrer property and endConnection(). The address block calls AddressManager.getCurrentAddress() and an extension-style cityName.nullToEmpty(). The other callers, including the util extensions, GroupPurchaseUtil and RetailOrderMainFragment, are moving to AddressManager.getAddress() and a plain nullToEmpty(value) call. I'm doing the same here so everything goes through one accessor. I still need to confirm that getAddress and the top-level nullToEmpty resolve from this file's imports.

Behaviour must stay identical. The address text joins city, area and street with no separators, and any null part becomes empty. With no address, the let block is skipped and the views keep their layout defaults. In the referrer callback, the connection is still closed only on the OK branch, after the isNullOrEmpty check and the scheme handling. Every other response code goes straight to scheduleNavigateNext. A test should pin down three things: the concatenated address string when some fields are null, nothing changing when there is no address, and endConnection being called only for an OK response.